The order screens compare order statuses, list request types, delivery methods, delivery groups and payment methods against bare integers such as 0, 2, 3 and 5. Nobody can tell what a tab or branch means without knowing the server's codes, and a change to one code would have to be hunted down across many files. The wanted outcome is for every one of these comparisons to use a named value from a single shared place, with behaviour unchanged.

OrderFragment builds its four OrderListView pages with the request statuses 0, 2, 3 and 5. Position 0 is the page that receives new-order broadcasts and shows the count badge. Inside OrderListView, `status == 0` decides whether to refresh the unprocessed-order list and play the sound. Other views do the same with raw literals: the status switch in OrderDetailViewSendRequest, the payment-method check in OrderDetailViewCustomerInfo, the delivery-method check in OrderDetailViewItems, the bar-colour threshold, and the status checks in OrderAdapter. The numbers carry meaning only by convention, so the fragment's 0 and the list view's `== 0` have to stay in step by hand.

I'm moving these values into the existing YamiConsts class, with request-status names separate from order-status names. The list request codes (need-process, unprocess, waiting-for-send, finish) are not the same set as the order lifecycle codes, so merging them would mislead. Each constant must keep the exact number it replaces, including 0 for the need-process list, or the tabs would ask for the wrong data. Constants used as switch case labels have to be compile-time constants. A test should check that each page still requests the same status as before, and that only the need-process page updates the badge.